The popup tip views still call visibility helpers as plain functions that take the view, such as setInvisible(this) and show(this). They also read the show condition through an older field path. Migrate them to the shared view-extension style and the reorganised popup info config so they compile and behave the same.

In FarmGameAddPlaymateGuideTipsView, dismissRedPacketNavigation cancels the float job and calls setInvisible(this). showRedPacketNavigation calls show(this) after checking that no loop is already active. canShow reads info!!.canShow.canShow(). The visibility helpers are now probably receiver extensions, and the info config probably groups its predicate under functions.canShowFun. Sibling views like the farm steal-playmate and mining tips are moving to that shape too. So I switch to this.setInvisible(), this.show() and info!!.functions.canShowFun.invoke().

Behaviour should stay the same. The dismiss path still hides without detaching, so the view stays in its parent for a later show. canShow still throws if called before show has set info. I keep the !! here and do not use the null-safe form that the mining view uses. Changing that would change behaviour, and it isn't part of this migration. Other call sites of the old free functions and the old config fields, like the family and on-mic views and the CP space fragment, also need updating. A test should check that canShow returns whatever canShowFun returns, and that dismiss leaves the view attached but invisible.